The close-button click sound in the web activity and the confirm dialog does not play. The sound is requested by its bare file name, but the asset lookup probably expects a path under the bundle's resource root. The close click should play its sound again wherever it is triggered.

Today BaseWebActivity calls playSoundAsync with "click_close.mp3" in both close branches: the btnStyle == 1 branch with a pageId, and the else branch. ConfirmDialog's close click passes the same bare name. Each call then waits 200 ms on Observable.timer before closing. The assets of the installed bundle live under the res root, with sounds in a snd subfolder. A bare name probably resolves to nothing, so the click is silent. I still need to check how playSoundAsync builds the path from the root.

The fix is to pass "/snd/click_close.mp3" at every call site, matching the bundle layout. I am not changing the media lookup to guess folders, because that would alter how every other sound is resolved. I need to find every place that uses "click_close.mp3", including ConfirmDialog, so none is left behind. The timer and close flow stay as they are. A test should check that the click resolves to an existing file under the resource root's snd folder.